On the tribe detail float panel, a manager can tap a manager action such as a status change. That starts a network request, and the panel closes when the request finishes. If the user leaves the page while the request is still running, by backgrounding the app or by closing the page entirely, the app crashes when the response comes back. This happens whether the server reports success or failure. The panel should close quietly in these cases. A success that arrives while the page is in the background should still show its message to the user.

Today, each callback of the manager-action request in FloatPanelDialogFragment ends with a plain dismiss(). The success callback handles the result and then calls dismiss(). The failure callback shows "操作失败" and then calls dismiss(). Nothing checks the fragment's state first. If the host activity has already saved its instance state, which happens when the user backgrounds it, dismiss() commits a fragment transaction after state was saved and throws. If the activity is destroyed, the fragment is detached, and dismissing through its fragment manager fails too. Both paths run on the main thread, so the exception takes the app down.

The fix I want is to guard each dismiss with isAdded() and to use dismissAllowingStateLoss() in place of dismiss(). Losing state here is harmless. The dialog is closing anyway, and restoring a half-finished manager panel after process death has no value. I considered checking getActivity() for null or checking isStateSaved() and skipping the dismiss. But skipping after state is saved would leave the panel on screen when the user returns, even though the action has already finished. isAdded() covers the detached case and the state-loss variant covers the backgrounded case. I keep the toast and the result handling before the dismiss as they are. Whether showToast copes with a null getContext() after detach still needs a look.

A test has to reproduce the real timing, where the response arrives after the page is gone. I will have the MockWebServer dispatcher block on a latch. Then the test shows the panel on a Robolectric FragmentActivity, adds a ManagerMenu whose url points at the server, and taps the manager item through onItemClickListener(1, 0). Next it drives the lifecycle, and only then releases the latch. The callback is posted to the main looper, so an exception from it surfaces through the thread's uncaught-exception handler and not at the call site. I will swap in a temporary handler to capture anything thrown, idle the main looper in a bounded loop, and restore the old handler in a finally block.

The test should cover two cases. In the first, a 500 response arrives after pause, stop and destroy, and nothing is thrown. In the second, a success body with status 1 and message "done" arrives after pause, saveInstanceState and stop. Nothing should be thrown, and the latest toast should read "done". That confirms the success still reaches the user even though the dismiss now allows state loss.